Level 1 has no tests that play it through the running MIDlet. Tests are wanted that start a new game the way a player does, from the menu. They should also be able to put the player at a chosen spot, so each level-1 rule can be checked quickly and reliably.

The Emulator helper already lets a test reach the running game. It can run code on the game thread with onGame, read and set fields with get, set and num, send keys, and wait with waitUntil. What it lacks is a shared way to get into level 1 and to set up the player. Without that, every test would repeat the menu steps and the player setup. I add three helpers. One returns the GameScreen player. One calls showMenu(false) on the engine, switches currentMenu to shortMenu, and presses KEY_8 then KEY_5. One moves the player with moveTo, then sets action 0 and counter 0.

I go through the menu instead of writing GameScreen.level directly. That keeps the real loading path in play, and the first test can check that new game really starts the player at the level's starting position. The wait must require both state() == 0 and level == 1, because the level number alone could match before loading is done. In the place helper, moving the player without also clearing the action and counter could leave it partway through a jump or attack. All field writes run inside onGame so they don't race the game loop. The tests then pin down the bubble that kills an enemy, each pickup's effect, the sign text, and the exit.